In the notifications list, selecting feeds with the row checkboxes goes wrong once rows are reused while scrolling. A tick can select or deselect a different feed than the one the row shows, and ticks can drop off when rows are rebound. The result is that deleting selected notifications can act on the wrong feeds, or on none. Each checkbox should select exactly the feed its row currently displays, and that choice should survive scrolling.

The checkbox listener in NotificationAdapter uses the `position` captured when the listener was attached, probably when the row view was first made. Once the adapter recycles that view for another feed, the listener still points at the old index, so it adds or removes the wrong entry in selectedListFeeds. The listener also never writes the new state back to the feed. Binding calls setChecked(feed.isChecked()), which fires the listener whenever the state differs, so a stale flag can uncheck the box and remove the item from the selection. My fix is to store the row's current position as the checkbox tag during bind and read it back in the listener. I also record setChecked(b) on the feed, so the next bind restores the right state. Attaching a fresh listener on every bind would also work, but the tag is a smaller change. The tag has to be set before setChecked in bind, because that call can run the listener, which reads the tag.

Related code needs changing too. The task that deletes notifications should keep its own copy of the list, because rows can clear the caller's selection while the request runs. The list also has to be handed to the task before it starts. A test should check boxes, scroll so rows are recycled, and then assert that the selection and the delete request hold the intended feed ids.